The RV extraordinary-operations sections (RV10 operation data, and similar ones) still set their own "addable" state from the `aggiungibile` argument. The caller already decides whether the module's section is filled in. That makes the flag redundant and possibly inconsistent. The sections should stop handling it and leave the decision to the caller, while keeping their constructors compatible.

Today `OpStraordinarieDatiOperazione` takes `aggiungibile` and copies it into the inherited `isAggiungibile` right after calling `super(d, doc, quadro, riga)`. The caller already checks whether the module's section is compiled before it builds the object. So the section re-stores the same decision, and the two can drift apart. I want to drop the assignment and leave `isAggiungibile` to whatever `Sezione` sets by default. I keep the parameter in the signature so that existing callers still compile. I also update the Javadoc to say the caller already handles the check.

The same cleanup applies to the RV18 class and to `OpStraordinarieDatiSocieta`. In that class the constructor chaining flips, so the one with the boolean delegates to the one without. I still need to look at what default `Sezione` gives `isAggiungibile` and at anything that reads it later. If the default differs from what callers used to pass, for example `false`, behaviour changes. A test should build the section with `aggiungibile` set to false and confirm the result is the same as with true.